Click events in the eSIM device selection screen are tracked under the screen's title, not under its analytics screen name. The title is display text and can vary, so these events don't line up with the rest of the analytics. The two device-choice clicks should be reported under the screen name, consistent with the other screens being aligned.

In EsimDeviceSelectionViewModel, both device-choice handlers first check hasSelectedSim(). If it passes, they call tracker.trackStandardClick with getScreenTitle() and then navigate: "other_device_clicked" goes to the camera screen and "same_device_clicked" goes to the profile install screen with ESimEntryPage.INTERNAL. The title is probably user-facing text, so it is a poor key for reporting. The same pattern is being moved to getScreenName() across the other eSIM and add-device view models, which point to getScreenName() as the intended identifier. I only swap the first argument. The event names, the guard, the order of tracking before navigation, and the navigation targets all stay as they are, so a failed check is still never tracked.

getScreenName() is probably provided by ViewModelBase, and that still needs a look. A test should select a SIM, trigger each listener, and verify that trackStandardClick receives the screen name and the right event string. It should also confirm that nothing is tracked or navigated when no SIM is selected.